A playlist that a playlist manager rebuilds from only its id and name comes back with all of its class-name fields empty: className, ownerClassName, activityClassName, targetClassName and the rest. Any screen that matches or routes a playlist by its owner's class then fails for these playlists, even though the id, for example "Audio483590/playlist_1", already begins with the owning screen's class name. Rebuilt playlists should get these fields filled in from their id. I would also like to drop the unused alias constants on Playlist's nested interfaces while I am in there.

Right now the naming block in Playlist takes fullName from firstOf(detailClass, ownerClass), and ownerClassName from the same two in the other order. It then fills every null class-name field from those values. After that it works out part, the id up to the first '/', and uses part only for the suffix and short-name fields. A playlist that a manager rebuilds from an id and a name has neither detailClass nor ownerClass, so fullName is null and every class-name field stays null. Part, the one piece that actually names the owner, never reaches them.

My fix is to compute part first and derive a screenClass from it, then use screenClass as the last fallback in both firstOf calls. If part has no '.', I qualify it with Playlist's own package, because the screens seem to sit beside Playlist. If it already has a dot, I take it as fully qualified and leave it alone. Putting screenClass last keeps explicit detailClass and ownerClass winning whenever a caller supplies them, so playlists built the normal way should come out as before. I prefer this to having every manager push an owner class into the playlist. There are many managers, each with its own method names, and the id already carries the information.

Some edge cases. A null id leaves part and screenClass null, so the fields stay null as they do now. If the id has no '/', or its only '/' is at index 0, part is the whole id because of the indexOf > 0 test, and screenClass is built from all of it. I need to check that firstOf takes three arguments. If it is a fixed two-argument helper, it needs widening. The identifier fallback to id stays as it is.

The trimming is separate. SortMode, SortOrder, OrderType, the Advance* and SkipReason interfaces, and Loader's State hold alias constants, and I want to keep only the ones something refers to. Before removing AUTOMATIC, MANUAL, COMPLETED and the LoaderState aliases other than CANCELLED, I still need to search the project for each one. A missed reference would break the build, not fail quietly. The same goes for the PlaylistManagerStatus constants other than EXPANDED, ERROR_EXPANDING and SAVED, and its name() declaration, which are going too. In parallel, the managers are getting the short method names their screens call.

A test should build a Playlist with id "Audio483590/playlist_1" and no classes, and assert that className, ownerClassName and targetClassName equal Playlist's package plus ".Audio483590", while classNameSuffix stays "Audio483590". Further cases: an explicit detailClass still wins for fullName, ownerClass still wins for ownerClassName, a dotted prefix is kept without the package, and a null id leaves the class names null.